In a live room, a pinned chat message shows up only on the broadcaster's own screen. A viewer never sees what the host pinned. The pin should belong to the room, so everyone watching sees the pinned message along with who sent it.

There is a second problem. The chat input bar hides itself after each send, so a viewer who sends one message has no way to send another. The room's chat button should bring the input bar back.

Both fixes need test coverage: a viewer sending two messages in a row, and a host pin appearing in the viewer's room.

Right now VideoActivity.pin only writes the message into its own video_pinned_message TextView and makes it visible. Nothing leaves the device, so a viewer's VideoActivity never learns about the pin. Separately, the chat fragment hides group_chat_input_bar_view after a send. Nothing in the room screen makes it visible again, so a second message is impossible.

For the pin, I'll store it on the room's document in the LIVE collection, under a pin map holding the sender's name and the message. The broadcaster writes it to the document keyed by their own auth uid, using SetOptions.merge() so the other room fields stay intact. Every VideoActivity with a roomUid then attaches a snapshot listener to that document and renders the pin whenever one is present. The broadcaster's own screen updates through the same path, so there is one source of truth. I'd rather not fan the pin out through chat messages, because a pin is room state, not another line in the chat. The listener registration has to be removed in onDestroy so a finished room doesn't keep updating a dead activity. A snapshot with no pin field simply returns, leaving the view hidden. This needs FirestoreKeys to gain pin, name and msg constants if they don't already exist; that still needs checking.

For the input bar, video_chat_button looks up the GroupChatFragment by tag and sets the bar visible again. It does nothing harmless if the fragment or its view isn't there yet.

The LiveRoomTest flow should have the viewer send "Hello host" and then "Again", tapping the chat button whenever the bar is hidden and asserting it is visible before each send. The host's adapter should then hold both messages in order. Next, signed in as the host, the test lays out the host's RecyclerView, long-presses the row with the viewer's message, and chooses the second entry in the context-menu dialog (Copy, Pin). The viewer's video_pinned_message should be visible with the live_pinned text built from "Vee" and "Hello host". Finally, sign back in as the viewer so the leave steps run under the right user.